Liking a post in the enterprise circle feed can mark the wrong post. Suppose the user likes one post and then likes another, or the list refreshes, before the server replies. The success handler then sets the liked state and raises the count on whatever row is current at that moment. The locally saved record of the like can also carry the wrong topic. The post the user actually liked should be the one that gets marked and recorded, whatever happened to the list meanwhile.

Today the praise success callback in EnterpriseCircleFragment indexes mSaysList with mPraisePosition as that field stands when the response arrives. That field is simply the row whose like button was pressed last. A second tap therefore moves it, and a refresh can replace mSaysList so the index points at a different post or past the end. The UserDoprise saved through liteOrm takes its topic id from that same row, so the local record can also name the wrong topic. The callback already has article_id, the topic id the request sent. That id is the reliable key.

I'll find the row by matching item.getId() against article_id with TextUtils.equals, skipping null entries. If nothing matches because the post is gone after a refresh, I skip the UI update but still save the UserDoprise with article_id. If the match is already praised, I don't increment again, so there is no double count. mPraisePosition stays in use for the post-login retry, and the field comment should say so. CommunityTalkTopicFragment and SortableTopicsFragment have the same callback and need the same fix. A test should like row A, then move mPraisePosition to row B or swap the list, deliver success for A's id, and assert that only A is marked and counted once and that A's id is saved.